ProviderRouter exposes its one shared instance through several interchangeable paths: a getInstance() accessor plus three holder classes, each with both INSTANCE and instance fields. Callers pick among them at random. I want a single access path so usage is consistent and the class stays readable.

Right now ProviderRouter builds its singleton in InstanceHolder.instance. It also exposes InstanceHolder.INSTANCE, a getInstance() method, and two more holder classes, Holder and SingletonHolder. Each of those two holds an INSTANCE and an instance that alias the same object. That is five or more names for one object, and callers such as OperateDialogViewModel currently go through getInstance(). I keep InstanceHolder.instance because it is the field that actually constructs the router. Everything else just points at it, so dropping the aliases does not change when or how often the object is created. Class-init laziness stays the same.

Every caller of getInstance(), Holder, SingletonHolder or InstanceHolder.INSTANCE has to move to InstanceHolder.instance, or it stops compiling. The same cleanup is happening in AppExecutors, ConfigRepository and RetrofitCallHelper, so call sites that reach those classes through removed aliases need the same fix. Other references still need a search. A compile of the whole project is the main check. A test could also assert that repeated reads of InstanceHolder.instance return the same object.